The EDI download servlet only works when the portal runs on Windows. Zipping a day's files, downloading the zip, and the print view all build file paths with backslashes. On a Unix-like server those backslashes are part of the file name rather than directory separators, so the files are not found and the zip is written to the wrong place. Downloads and print view should work with the same configured root, print and report directories whatever the host operating system is. The behaviour on Windows should stay the same.

Today every path in this servlet is put together by string concatenation with backslash separators. `createDownloadFile` joins `outputDir` and the zip name with a single backslash, and joins `outputDir` and each entry to add the same way. The BPrtView branch builds `outputDir` and `reportDir` from the root directory plus "out" or "report" and the customer directory. It hands `Printer` a print directory that ends in an escaped double backslash, and it stores `printFileIn` as root, "report", user directory and file name joined with double backslashes. The non-print branch builds `outputDir` for "edi" actions as root/out/user. For other actions it builds root/action/terminal/user/rx, and then `fileInName` is built from that.

On Windows this is fine. On Linux the JVM sees "out\\dl8a\\i8a1.edi" as one file name in the root directory. `FileInputStream` fails, the zip lands under an odd name, and the print converter gets nonsense paths. The integration tests probably show this, because they lay files out under out/dl8a and manifesti/LSCT/dl8a/rx on the test machine.

I will use a plain forward slash everywhere in this file. Java's file APIs on Windows accept "/" as well as "\\", so one literal covers both platforms. A related servlet's `replaceSlash` switches to `File.separator`. I could do the same here, but the `Printer` class is being changed to join its own source and destination paths with "/". The print directory I pass it should end the same way so the pieces match. Mixing separators inside one path buys nothing. I keep the existing doubled separators, such as "out/" followed by "/", instead of tidying them. Unix collapses repeated slashes and Windows tolerates them, so this keeps the change mechanical and easy to review.

There are edge cases. The string concatenation still assumes the configured root directory ends with a separator. If it is configured with a trailing backslash, forward slashes after it still resolve on Windows. On Linux the root itself must be written with "/". The non-edi `outputDir` already ends in a slash, and `fileInName` adds another. That is harmless, but the value is stored in the request, so anything that compares it as a string probably needs a look. The `fileIn` path uses `getRootDir()` without trimming, as before. Zip entry names stay the bare file names, so the archive contents do not change. The hard-coded Windows web path in the print branch, used for the rename, does not become portable through this work and still needs a look of its own.

Other files need matching changes. `DownloadMMPServlet` builds the manifesti/lsct/mmp path. `BeforeListDownload` builds its edi filename and converts slashes. `Printer.print` builds its source and destination paths and the path of the file it checks. These should all move to forward slashes or the platform separator together, or one side will hand the other a path it cannot open.

A test should log in as a customer whose files sit under out/<dir>/ and check three things. First, asking for a zip produces an archive whose entries are the expected file names and hold the expected text. Second, the print view sets `printFileIn` to a path under report/<dir>/ that actually exists. Third, a single-file download returns the file's contents. It should also check that another customer's files never appear.